The helper names for reading application info and hex-formatting byte arrays no longer describe what the helpers do. The PackageManager extension used to fetch an app's ApplicationInfo should read as a plain, clearly named lookup that callers pass a package manager and package name to. The byte-array hex formatter should carry a descriptive name. Every caller should move to the new forms: the singleton component that builds the Translate provider's fingerprints and API key, and the Application class that reads its Qonversion key. The goal is clearer, consistent helper names. Nothing each caller reads or computes should change.

Today the provider that builds the Translate service calls two extension helpers. It computes a SHA1 digest for each signing certificate and turns it into a string with toHex. This happens in three places: the multiple-signers branch, the signingCertificateHistory branch and the older signatures branch. It then reads the offlineKey meta-data entry through packageManager.getAppInfo(packageName). The Application class uses the same getAppInfo extension to read offlineQonKey. I am reshaping these helpers. The application-info lookup becomes a top-level function, getApplicationInfoSafe, that takes the PackageManager and the package name. The hex formatter becomes toHexString. The old names are going away, so every import and call site has to follow.

I am making the lookup a plain function instead of keeping it as a PackageManager extension with a new name. That way the call reads as a named, self-contained helper. It is probably also meant to hide differences in how ApplicationInfo is fetched across Android versions, although the helper body still needs a look to confirm that. Both callers keep chaining .metaData.getString(...) exactly as before. Only the way the ApplicationInfo is obtained changes. On the hex side, toHexString may collide with a standard-library ByteArray function of the same name. I need to check that the project's import resolves to our helper and produces the same format as before. Otherwise the fingerprint strings change.

The helper definitions move in their own file, and I should search for any remaining getAppInfo or toHex users elsewhere. A test should pin down two things. First, toHexString gives the same output as the old toHex for a known 20-byte digest, including leading zeros. Second, getApplicationInfoSafe returns the same metaData values for this package as the old extension did.